The fragment selection sets still build their Image sub-selections through a project-local `AdapterUtils` helper, not the Apollo compiled-selection API. The helper should no longer be needed here, so each Image spread should be expressed with the standard Apollo builders and stay identical to what it produces today.

In this Upload selections object, `poster` and `transcodes` each list a `__typename` field and then an Image fragment built by `AdapterUtils.fragmentSpread(ImageFragmentSelections, CompiledFragment.Builder("Image", listOf("Image")))`. The helper takes the builder and the Image selections object, and probably attaches `ImageFragmentSelections.__root` as the fragment's selections before building. Other selection files call it too, some through `inlineFragment` or `fragmentSelection`, and some still import old builder types, so this cleanup covers several files at once.

The plan is to write the fragment directly: `CompiledFragment.Builder("Image", listOf("Image")).selections(ImageFragmentSelections.__root).build()`. That is how nested selections are already attached on fields, so the fragments end up looking the same as the fields. After that `util.AdapterUtils` has no use in this file and its import goes. Whether the helper can be deleted depends on any remaining callers elsewhere, which I still need to check. The `zipProgress` list and the `__typename` fields stay as they are. A test should check that `poster` and `transcodes` each still hold a fragment with type condition "Image", possible types exactly ["Image"], and selections equal to `ImageFragmentSelections.__root`.